The widget scrollbar handling and the camera follow code in this class still refer to fields by older names: the scroll position, the widget width, the random camera offsets on the client, and the local player's coordinates. Other parts of the client now use one consistent set of names for these same fields, so this class is out of step with them. It should use the shared names so the project builds as one whole and a reader can follow the same value from file to file. Scrolling and camera behaviour must stay exactly as they are now.

In this class the scrollbar code adjusts the widget's scroll position by a fixed step when the arrow areas are clicked. It sets the position directly from the cursor while the thumb is dragged, and adds `client.clickCount` for wheel input once the cursor passes a horizontal test against the widget width. Today all of this reads and writes `def.scrollY` and `def.width`. `updateCameraPosition` builds its target from `client.baseX` plus the local player's `x`, and from `client.animTick` plus the player's `y`. The other files now use one vocabulary for these fields. The renderer that seeds the random camera offsets writes `jitterX`, `jitterY` and `jitterZ`. Entity and widget sizes are `tileWidth`. The player's coordinates are `screenX` and `screenY` in the overlay and in the settings script opcodes. So I am renaming the uses here, not the fields back: the scroll field becomes `group`, the width becomes `tileWidth`, the camera inputs become `jitterX` and `jitterY`, and the player fields become `screenX` and `screenY`. `group` is an unclear name for a scroll offset, but it is the name the field now carries, and a local alias would only spread a second name.

The risk is in the arithmetic, not the names. Every multiplier and constant has to stay exactly as it is: the 2000022820 step, the 573736119 factor on the drag formula, 1965941707 on the click count, -521897307 on the width, and the camera factors. Any slip there silently changes behaviour, and the compiler would not catch it. The `flag >= 101` guards and the snap threshold of -500 stay untouched too.

Other references to the old names probably remain elsewhere, so I still need to search the whole project for `scrollY`, `baseX`, `animTick` and the player `x`/`y` fields. A successful build is the main check. A test should also pin down the worked example in the drag comment: with length 100, visibleLength 400, thumb 17 and the cursor 50 below y, the stored scroll value must still decode to 152.